The shop holder's pager adapter does not build against the AndroidX fragment library as written. It extends a base class named m2.x_2, takes a manager typed androidx.fragment.app.q_2, and overrides and calls single-letter methods (c, e, m, h) whose meaning is unclear. The category tabs should page through the real AndroidX state-saving pager adapter, using its standard count, title, item and refresh methods. Tab titles, the start-page label and per-page setup must behave exactly as they do today.

Today ShopHolderPagerAdapter takes a fragment manager of type androidx.fragment.app.q_2 and subclasses m2.x_2(fm, 0). It overrides c() to return categories.size, and e(position) to return either R.string.shop_startpage or the category name. It overrides m(position) to hand back a cached BaseMvpFragment from presenter.items. The holder calls m(position) from the page-change callback z1 to run setupUi. It calls h() after assigning a non-empty categories list. None of these names say what they do, and they do not match AndroidX's pager adapter API. I want the adapter expressed in those real terms.

The plan is to extend androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager, keeping the same 0 behavior argument. Then c, e and m become getCount, getPageTitle and getItem. The h() call becomes notifyDataSetChanged(), and the selection callback calls getItem(position). I keep the state adapter and not the plain FragmentPagerAdapter. The constructor arguments map directly, and changing the retention model is a separate decision. The method bodies stay as they are: the "startpage".T(...) check and the presenter.items caching, where a new fragment lands at index position only when items.size equals position. Other identifiers such as z1, S0 and P1 stay untouched here; their names are unclear, but they are outside this adapter swap. Another file also has to change. Its PagerAdapterBase import needs to alias androidx.fragment.app.FragmentPagerAdapter, so the project no longer relies on pager.PagerAdapterBase. Any other users of that old import probably need the same check.

A test should pin down several behaviours. The page count should equal the number of categories. A "startpage" category should get the shop_startpage title, and other categories should get their own names. Assigning a non-empty list should refresh the pager and set offscreenPageLimit to the list size. Selecting a page should call setupUi on the fragment that getItem returns for that position.